The free-login router service's requestPermissions returns a type named h.e_2, which is unclear and out of step with the rest of the app. The app is moving to plain RxJava Observable. This method should return an Observable<Boolean> so callers can subscribe with standard RxJava calls.

Today requestPermissions in AppFreeLoginRouterServiceImpl returns e_2<Boolean>, imported from h. It passes straight through whatever PermissionRequester.with(NBApplication.getInstance()).request(permissions) produces. Elsewhere, a call to request on PermissionRequester is now chained with .subscribe, so that call probably already yields an rx.Observable. If so, the fix here is only the declared return type and the import: swap h.e_2 for rx.Observable. The body stays as is, and the permission request still goes through the application instance rather than the caller's context.

The method carries @Override, so the AppFreeLoginRouterService interface has to declare the same Observable<Boolean> return type. That interface, and every caller that still names e_2 or uses the short operator names, needs a look so the build holds together. Behaviour should not change. A test should pin down that requestPermissions returns an rx.Observable and emits one Boolean, granted or not, to a standard Subscriber.